Several parameter and local variable names in the fingerprint code are misleading. In ConnectivityUtils, the constructor's TextView argument is called just "view". In showFingerprintSettingsPrompt, a dialog fragment is held in a variable called "message", which reads like a string. The static helpers in FingerPrintDialogFragment call their fragment argument "crypto", and the IME action id in onEditorAction is called "i". These names should say what each thing is, so the code is easier to read, with no change in behaviour.

In ConnectivityUtils the constructor takes a TextView named `view` and stores it in `messageView`. The name says nothing about its role, and `statusView` describes it better. In showFingerprintSettingsPrompt the AlertOptionsDialogFragment is bound to `message`, and the code then calls `message.setMessage(...)`, which reads oddly and suggests a string rather than a dialog. Renaming it to `dialogFragment` fixes that. Each rename has to cover every use within its scope: the setMessage, setCancelable, setPositiveButton, setNegativeButton and show calls. The local is declared final, and as far as I can tell the click listeners use only `dialogInterface` and `context`, not the variable itself. I still need to check the body of the positive listener that isn't reproduced here.

The same cleanup applies to FingerPrintDialogFragment. onFallbackClicked and onSubmitClicked name their argument `crypto`, which is misleading because it is the fragment. onEditorAction's `i` should become `actionId`, and its javadoc @param should be updated to match. The renames are all local or parameter-level, so callers are unaffected. Java does not bind parameter names at call sites, and the override signature keeps the same types. I considered renaming the `messageView` field too, but it is probably used elsewhere in the class, so I am leaving it alone. No new test is needed. The existing build and any fingerprint-dialog tests should pass unchanged, which confirms there is no change in behaviour.